Layout code across the app builds LayoutParams from bare integer sizes such as -1 and -2, and readers have to remember what those mean. The code should state MATCH_PARENT and WRAP_CONTENT by name so that sizing intent is clear at a glance. Layout behaviour must not change.

In WeeklyHeartPointsCard, the progress segment gets a LinearLayout.LayoutParams with width 0, height -1, and weight equal to weekProgress.points_. A comment has to explain that -1 fills the parent. Other layout code does the same with -1 and -2 in LinearLayout, TableLayout, ChartLayoutParams and plain ViewGroup params. Some of those places carry comments that decode the numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That constant is the same value, so the measured layout is identical. It needs an android.view.ViewGroup import here, since the file imports View and LinearLayout but not ViewGroup.

I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams subclass, so every file reads the same way. The width of 0 stays as it is, because it is a real size used with weight and not a sentinel. Other numbers such as the -10 and resource IDs are not size sentinels and stay untouched. The existing comment becomes partly redundant, but it is harmless. There is nothing new to test beyond checking that the segment still fills the card height and is sized by points_ against weightSum.